The composable lambda dispatcher points at an error-content helper that no longer resolves. The helper now lives in a different package and uses a capitalized name. Case 11 of ComposableFunction2 should call it at its current location so the error screen renders again and the module compiles.

Right now ComposableFunction2 imports CoroutineResumer from the coroutines package. In case 11 it calls CoroutineResumer.errorContent with a Throwable, the enabled flag, a Function0, a Modifier2, the composer and the updated changed flags. The helper sits in the continuations package and the composable is named ErrorContent, following the capitalized Compose naming. So both the import and the call are stale. Other dispatcher lambdas in this same sweep are being pointed at their relocated composables too, so this is one piece of a wider rename.

I only retarget the import and the call name. The argument order, the casts and the updateChangedFlags(this.arg$4 | 1) computation stay exactly as they are. I'm not adding a wrapper or alias for the old name, since that would only keep the stale path alive. I still need to check whether any other case in this file, or any other caller, uses the old path. A compile check plus a render test of the error content through case 11 should pin this down.